Two buttons on the More screen misbehave. The one-key alarm is supposed to open only once a location fix exists, but with no fix yet it still opens the alarm page without coordinates. Also, confirming the exit dialog closes the app without honouring the "clear cache on exit" setting, so cached data stays behind even when the user asked for it to be cleared. Both should behave as the user expects.

In onClick, the btn_more_waring case opens the alarm web page unless HelpMaps.getLastlatlng() equals "0.0，0.0", written with a full-width comma. Before any fix, HelpMaps gives "0.0,0.0" with an ASCII comma. So the equality never matches, the guard never fires, and the page opens with no location. I'll compare against "0.0,0.0", the string HelpMaps actually returns. I'll also rewrite the comment, which currently warns that a formatting change would break this check, to say plainly which value means "no location yet".

The exit problem sits in showDialog. When typeId is 1, the sure button's listener dismisses the dialog and calls PhoneUtils.closeApp() directly. That skips the btn_dialog_sure case in onClick, which checks SpFile.getBoolean("is_exit_clear") and calls PhoneUtils.clearCaches(0) before exiting. I could copy that preference check into the listener. That would leave two exit paths that can drift apart again, so instead the listener will dismiss and then call More_Activity.this.onClick(view). This only lands in the right case if the sure button's id is btn_dialog_sure. That is probably true, but I'll confirm it against the dialog layout. The clear-cache branch (the other typeId) stays as it is. I'll update both comments to describe the single path.

Tests should pin down three things. First, with a fresh process and no location, tapping the alarm button does not open the alarm web page, and with a fix it does. Second, confirming exit with is_exit_clear on clears the caches. Third, with the setting off, exit closes the app without clearing them.